On the forgot-password screen, tapping the submit button freezes the UI. The server reachability check runs on the main thread, so the progress dialog hangs and newer Android versions may refuse the network call outright. When the service returns an error, or an unexpected reply, the dialog can spin forever and the user is never told anything. Submitting should keep the screen responsive. Any failure, including a malformed or error response, should close the dialog and show the user a message.

When the refer button passes checkMessage, the click handler shows dialog 7 and then calls HttpConnectResponse.HttpIsAlive on the main thread. Only after that check does it start a worker thread for the actual request. That blocking probe freezes the activity and can throw on modern Android. Inside the worker, the code reads "resultset" and "pwd" before it checks whether errorcode is "0". An error reply with no resultset therefore throws JSONException. The catch block only prints the stack trace, so the dialog stays up and the user gets no feedback.

I'll wrap the whole branch after showDialog(7) in a new background thread, so that the HttpIsAlive probe runs off the UI thread too. I'll keep the existing inner request thread as it is instead of restructuring into something like AsyncTask, because that keeps the change small. The other submit screens, such as registration, account login and password change, have the same shape, so they get the same treatment. The unreachable-server branch now touches UI (removeDialog, checkNetworkInfo, the alert dialog and the toast) from a background thread, so I'll post it through a main-looper Handler. Parsing of resultset moves inside the errorcode "0" branch, which lets a non-zero code reach the existing non-success handling. The JSONException catch will post a runnable to the main thread that removes dialog 7 and shows a "修改失败" toast.

A test should check three things. The click returns without blocking. An unreachable host dismisses the dialog and shows either the network alert or the "网络异常......" toast. A reply with a non-zero errorcode and no resultset, or with malformed JSON, no longer leaves the dialog open.